In the chat room, tapping the forward button on an audio message does not open the forward screen the way it does for other message types. The audio bubble's forward action and its jump-to-original action appear to be wired to each other's behaviour. I want the forward button on an audio message, for both sent and received bubbles, to open the forward screen. This should be covered by a test so the two actions don't get crossed again.

In MessageViewHolder3, the audio message holder, the click listener on btnSelfForward and btnOtherForward calls listener?.onPayloadLongClick(m.payload). The viewChatJump root calls listener?.onPayloadReply(m.payload). The two look swapped. My reading is that in this listener, onPayloadReply is the path that ends at the forward screen, and onPayloadLongClick belongs to the jump/long-press handling. I should check the other view holders to confirm that naming before I rely on it. Swapping the two calls back is the smallest fix. I'm not adding a new callback, because the listener interface already covers both actions and the other holders probably use it the same way. Both forward buttons share one forEach, so the fix applies whether the audio was sent by me or by someone else. The viewChatJump change is the other half of the swap and needs its own check so that jumping still behaves.

For the test in ChatActivityTest, I'll load a room with an audio message (type 4, with key, url, file_name and length) from one sender and a text message from another sender. Then I'll find the audio row by its payload id, so the lookup doesn't depend on list position or date headers. The test clicks btnOtherForward, idles, and asserts that the next started activity's component is ForwardActivity. That checks the user-visible outcome rather than which callback was called.